Deleting the main world with /worlds delete still reports it as deleted, even though the server refuses to unload it. /worlds create tab completion also leaves out the flat world type. Report success only when the world actually goes away, and offer FLAT among the type suggestions.

Right now the delete branch of MainCommand sends the deleting message, calls unloadWorld(args[1], true), saves the world list with WorldManager.saveWorlds and sends the deleted message, all without checking the result. Bukkit's unloadWorld returns false when it refuses, for example for the default world. So the player is told the main world was deleted when nothing happened. I'll send the deleted message and save only when unloadWorld returns true. The deleting message stays, because it goes out before the attempt.

In the same pass I'll make the subcommands and WorldCommand return true instead of false, so Bukkit doesn't also print a usage line after our own messages. I'll also add FLAT between END and VOID in the create tab completion. The test should pin down that "worlds delete world" produces only the deleting line. The tab-complete list should become NORMAL, NETHER, END, FLAT, VOID.